In ZFQModeScreen, the transition animations finish but nothing happens afterwards. The activity screen never appears, and input is not handed back to the UI once the slide-in completes, so the screen stays frozen. Both follow-up actions should run reliably once each animation has fully finished.

Both tween callbacks in ZFQModeScreen only act when the event type equals TweenCallback.END. One calls activityScreen.show(). The other calls Gdx.input.setInputProcessor(uiParse), which turns input back on after the slide-in. In the Universal Tween Engine, a callback is by default triggered only for COMPLETE. END is delivered only if it was enabled with setCallbackTriggers, which I still need to confirm is not done where these tweens are built. So probably onEvent either never sees END, or sees it per iteration rather than once at the very end. Either way the follow-up actions do not run as intended.

Adding END to the callback triggers would also work. But that would still fire on each iteration if a tween or timeline ever repeats. Checking for COMPLETE fires exactly once, after any repeats, which is what "after the slide-in completes" means in the existing comment. A test should check that the activity screen shows and uiParse becomes the input processor only after the tween fully completes, and that it happens exactly once.